In the treasure ("cang bao") feed, tapping an expert's avatar does nothing useful. The tap builds an intent with no target screen, so no expert page opens. The tap should open that expert's detail page, the same page the newer feed opens, so users can see who appraised the item.

Today the click listener on holder.image_zhuanjia in CangBaoAdapter creates an empty Intent. It puts the row's expert id under "id" and hands the intent to mContext.startActivity. An intent with neither a component nor an action resolves to nothing, so the tap probably fails or gets ignored instead of navigating. The cause is simply the missing target. The extra is already correct.

The fix is to give the intent an explicit component: NewExpertDelActivity, which the newer feed probably already uses for expert pages. I'll keep the "id" extra as it is. I still need to check that NewExpertDelActivity reads its expert id from "id" and accepts whatever type getExpert_id() returns. I also need to check that mContext can start an activity, since a non-Activity context would need a new-task flag. A test should tap the avatar on a feed row, then assert that the started intent names NewExpertDelActivity and carries that row's expert id.